A local variable in the "我的" fragment's points-mall click handler is named IntegralMallUrl, with a capital first letter, which breaks Java's lowerCamelCase convention for locals and looks like a type name. It should follow the convention so the code reads consistently and lint warnings stop. The mall page must still open with the same URL and extras.

In MySelfFragment, once the handler confirms a "Token" exists in SPStaticUtils, it builds the mall URL by appending "Authorization=" plus the token, stores it in a local called IntegralMallUrl, and passes it as "webUrl" to WebViewActivity along with state 0. The capitalised name is purely cosmetic, but it reads like a class or constant. The fix is to rename the local to integralMallUrl and update its single use in bundle.putString. Nothing else reads this local, and no extra key or value changes, so behaviour stays identical.

I considered inlining the string into putString. I keep the named local because the URL expression is long and the name documents what it is. This is part of a wider naming cleanup that also touches other screens, such as the etBigen field in IntegralRecordActivity. No new test is needed beyond checking that the code still compiles and the mall page opens with the token.